Many screens call the shared request helper with a bare 0 as the HTTP method argument, so nobody reading them can tell it means GET. These calls should say GET by name. The app's behaviour must not change, only how clear the calls are.

In ShareRecordFragment, after the page query is appended and the host is swapped for the saved server address, the code calls getMethod with the literal 0 as the method. The same literal shows up in GetRecordFragment, Fragment5 and a whole set of activities. Volley already defines the method codes, and Request.Method.GET is the one equal to 0. So I can use that constant directly without adding one of our own. The value passed stays the same, which means the requests do not change at all.

For each file I have to add the com.android.volley.Request import, unless the file already has it. MyKeyManagementShareActivity probably does, but I need to check that it compiles. I should also search the project for any other getMethod calls that still pass 0. There is nothing new for a test to pin down, because the value is identical. A clean build plus one list screen loading its data is enough to confirm it.